The tutorial page doesn't build cleanly against the project's resources and the Lottie animation library. Its view lookups use a bare `id.` prefix, while the rest of the file qualifies resources with `R.`. Its Lottie calls go through short methods whose names (`n`, `d`, `f`) are unclear and don't match the library's documented API.

The page should compile and behave as intended:
- the step-two hint animation starts,
- both hint animations fade out when they end or when the user swipes far enough,
- both are stopped when the page is destroyed.

The page drives a three-step tutorial. A Flutter view renders an SVG, and native views overlay it: a Next button (`tvNext`), a tip row (`llTip` and `tvTip`), a direction image (`ivTransverse`), a skip button, and two Lottie hint animations (`lottieView1` for the horizontal swipe, `lottieView2` for the vertical one). Every lookup goes through `findCachedView` with a bare `id.` prefix. The Lottie views are driven by `n()` when step 1 begins, `d(...)` to attach a `TJAnimatorListener` whose `onAnimationEnd` fades the view to alpha 0, and `f()` in `destroy()` and in the swipe handling.

The problem is twofold. First, the bare `id.` references only resolve if something aliases the resource id class, and it's unclear that anything does. Meanwhile the same file already writes `R.string.tutorial_tip_2`, `R.string.tutorial_activity_finish` and `R.drawable.img_vertical360`. Qualifying every id as `R.id.` makes the file consistent and removes that dependency. Second, the Lottie calls should go through the library's public methods. From how each call is used, the mapping is clear:
- `n()` starts playback, so it becomes `playAnimation()`;
- `d(listener)` registers an animator listener, so it becomes `addAnimatorListener(...)`;
- `f()` stops playback, so it becomes `cancelAnimation()`.

I considered adding an import alias for `R.id` so the bare `id.` form keeps working. That would keep the churn small. But it leaves two styles in one file, and the launcher page needs the same treatment anyway. Writing `R.id` explicitly everywhere is plainer, and the splash code is moving to named builder calls (`newAgreementBuilder`, `setAge`, `show2`) in the same spirit.

Some edge cases need attention:
- **Swipe thresholds.** Crossing 20% of screen width on step 0, or 20% of height on step 1, first animates the view to alpha 0 and then cancels it. If cancelling also fires the end callback in this Lottie version, the listener just fades to alpha 0 again, which is harmless. That is worth confirming rather than assuming.
- **Repeat count.** The code that sets `repeatCount = 0` while the user hasn't swiped yet lets the current loop finish naturally, so `onAnimationEnd` fires and fades the hint. That depends on the listener really being registered, which `addAnimatorListener` guarantees.
- **Destroy order.** In `destroy()`, cancelling happens after `super.destroy()`. I should check that `findCachedView` still returns the views at that point.
- **Step 1 playback.** This is the only place the second hint starts, so if the play call were wrong, step 2's hint would never appear.

Nothing else in this file needs to change: the step logic, the Flutter channel handling, `saveSnapshot`, and the skip and finish broadcasts all stay the same. The launcher page gets the identical id and Lottie renames, and the splash page and activity move their policy dialog onto the named builder methods. I should also check whether any other page still calls the short Lottie methods or uses a bare `id.` prefix.

A test should cover the following:
- **Step 1 transition.** Advancing from step 0 to step 1 puts `lottieView2` into a playing state, the direction image shows the vertical drawable, and the tip shows the second string.
- **Natural end.** When either Lottie animation ends, its view's alpha animates to 0.
- **Swipe threshold.** Crossing the threshold cancels the matching animation exactly once, guarded by `firstSwiped` or `secondSwiped`.
- **Destroy.** `destroy()` leaves both animations not running.
- **View resolution.** A layout-inflation check confirms every `R.id` lookup resolves to a non-null view of the expected type.